In PortalModelImpl, the autowired IndiciaApi field has a misspelled name, "indiciAapi", with an odd capital A in the middle. It makes the code harder to read and search, and it stands out against the type name. The field should be spelled "indiciaApi", and every place that uses it should match. Behaviour must not change.

PortalModelImpl injects an IndiciaApi through @Autowired into a private field named indiciAapi. Two methods use it. findPortals calls findWebsites with a new Filter and the mapped sharing option. getPortal calls getWebsite and turns an IndiciaHttpException into RenbebexEnitiyNotFoundException. The misspelling is only cosmetic, but it is easy to copy into new code and makes searching for "indiciaApi" miss this class. I will rename the field to indiciaApi and update both call sites in the same step. I am not renaming the exception class, even though its name looks misspelled too. Other files may depend on that name, and this change should stay limited to this class.

Spring autowires by type, so the new field name should not affect injection. The one risk is if there is more than one IndiciaApi bean and the field name is being used to pick one. That still needs a look. Because the field is private, no other file should refer to it. A test may set it by name through reflection, though, so I need to search the tests for "indiciAapi". The existing tests for findPortals and getPortal, including the not-found path, should pass unchanged.